The SCTE-35 decoder reads a 33-bit value from the section header and stores it in a local called splice_time_pts. That name is misleading: the value is not a splice time. It is probably the section-wide PTS adjustment, which the insert, time-signal and private-command parsers receive as an offset. The command type local, command_type, is also in snake_case, unlike the rest of the Java code. Readers who follow the decoding logic are likely to misread what gets passed on. I want these names to say what the values are, with decoding behaviour left exactly as it is.

Right now decode skips 39 header bits and builds a 33-bit value from one top bit and a 32-bit low word masked to stay unsigned. It stores that value in splice_time_pts. It then skips 20 bits, reads the 12-bit command length and the 8-bit command type into command_type, skips 14 bytes of sectionData, and dispatches on the type. The 33-bit value goes to parseInsert, parseTimeSignal and parsePrivate. In the first two it travels next to timestampAdjuster, so it acts as an offset applied to the times inside the command, probably the section's PTS adjustment. Calling it a splice time suggests it is itself the moment of the splice, and that sends a reader the wrong way.

I will rename the locals to ptsAdjustment and spliceCommandType. That matches the camelCase already used by spliceCommandLength and describes each value's role. An alternative would be to add a comment and keep the old names. But the names appear throughout the dispatch chain, in every type comparison and at three of the five call sites, so a comment would not fix the misleading read where the value is passed. I will not touch the bit arithmetic, the skip counts, the 14-byte skip, or the fallback to an empty Metadata for unknown types. This is a pure rename. The parameter names inside the SpliceSections methods probably deserve a look so they match, but I am not changing them here.

No behaviour should change, so existing decoder tests ought to pass unchanged. The edge cases are the 33rd bit and the unsigned mask on the low word. A test that decodes a time signal whose adjustment sets the top bit, and checks the resulting time, would guard against a careless edit while renaming. A test that checks the dispatch for each command type, plus empty Metadata for an unknown type, would confirm the renamed comparisons still route correctly.